The store method that the loc definition readiness checks call is named `lookup`, which says nothing about what comes back. Readers have to dig into the store to learn it fetches an archive for a group. A name that states this would make the checks easier to follow.

In three places, `LocDefinition` checks readiness the same way. It walks its keys, takes the group as `key >>> 16`, calls `store.lookup(group, <int>)`, and clears `ready` when the result is null. The comment already covers the case where a high part of 32768 or more makes a packed key negative; the unsigned shift still recovers the group. None of that logic needs to change. The problem is only that `lookup` hides what is being returned. I am renaming the method to say it fetches the flag archive for a group. I prefer an outright rename to an alias, so two names don't drift apart. Each call keeps its odd trailing integer argument exactly as it is. Its purpose is unclear, and it is out of scope here.

The store's own declaration has to change too. So do any other callers across the project, which still need a search. A test should pin down that readiness is still false when the store returns null for a group. It should also check that a key whose high part is 40000 still resolves to group 40000.